The app crashes when an events API call fails or returns an unsuccessful response after the user has already left the events screen or the event detail screen. The error snackbar should still show if the view exists, and leaving the screen early should never crash the app.

Today the Retrofit callbacks in FragmentEvent, in both its onResponse else-branch and onFailure, call the fragment's own getString(R.string.msg_server) to build the server-error snackbar. These callbacks run asynchronously. If the fragment has been detached by the time they fire, Fragment.getString goes through requireContext and throws IllegalStateException. That kills the app just as it tries to report an error. FragmentUserEventDetail has the same pattern in its detail, respond and comment callbacks, so I'll fix those at the same time.

The smallest fix is to resolve the string through activityMain, which BaseFragment probably holds as a reference to the host activity. That lookup doesn't depend on the fragment being attached. The alternative of checking isAdded() would silently drop the message, and it would mean adding guards at every call site. It still needs a look whether activityMain can ever be null. A test should detach the fragment before the callback fires and confirm that no exception is thrown.